The list view models expose their LiveData under inconsistent names. Examples are progressingLiveData, loadMoreRequestLiveData, successLiveData and changeLiveData. The history entrust screen and other list screens should observe the view models under the unified field names, so that all list fragments read the same way.

Right now the history entrust fragment gets a ListViewModel and attaches three observers to it. HistoryEntrustProgressObserver goes on progressingLiveData, HistoryEntrustLoadingObserver on loadMoreRequestLiveData, and HistoryEntrustDataObserver on successLiveData. The view model fields are being renamed, so these references have to move with them. The new names are refreshing, noMore and listLiveData. The deal history fragment needs the same update. The market list fragment needs its changeLiveData reference moved to listLiveData too.

I keep the observer classes and the order of observation as they are, and only repoint each one at its renamed field. The stateLiveData observer and the context-scoped TradeOrderChangeViewModel hookup stay unchanged. I still need to check that the value types of the renamed fields match what each observer expects. This matters most for noMore, which now feeds the loading observer. If the payload changed from a load-more request to a flag, the observer's onChanged has to change as well. A test should confirm that a refresh, a final page and a data delivery each reach the right observer.